The profile screen's combining helpers implement RxJava function interfaces under names the library does not expose, such as rx.c.f_2 with a method a. So the fragments cannot use them as zip or combineLatest functions. They should implement the public two- and three-argument function types.

BooleanPairFunction2 is a stateless singleton. It takes two values, casts them to Boolean, and passes them to AttendeeProfileFragment.combineBooleans. It declares rx.c.f_2 and overrides a(Object, Object). Those names are unclear and do not match the RxJava 1 API that the fragment already imports elsewhere (rx.functions.Func1, rx.Observable). That is probably why it cannot be passed where a Func2 is expected. The fix is to implement rx.functions.Func2, rename the override to call, and have getInstance return Func2. I keep the raw types and the casts rather than adding generics, so the class stays in line with its sibling combiners.

The other combiners change the same way: the two-argument ones become Func2 and the three-argument ones move from rx.c.g_2 to Func3. The callers still need a look to confirm they now compile. A test should check that getInstance returns a Func2, and that call passes both Booleans through to combineBooleans.